In ShowBigImageActivity's image download flow, the local variables holding the progress dialog's strings are named str1 and str2. That tells a reader nothing about which text each one holds. Give them names that say what they show, so the code is easier to follow. Behaviour must not change.

In downloadImage, str1 holds the Download_the_pictures resource string. It becomes the ProgressDialog's first message before the download starts. In the onProgress callback, str2 holds Download_the_pictures_new. Inside the runOnUiThread block it is joined with the progress number and a percent sign and set on pd, guarded by the isFinishing and isDestroyed checks. The inline comment explaining the message format also calls it str2. So renaming the variable means updating that comment too, or the comment will point at a name that no longer exists.

I'll name them loadingText and progressText, after the role each plays in the dialog. Each is a local, so renaming it cannot reach outside its method. str2 must stay final because the anonymous Runnable captures it. The resource IDs, the message concatenation and the guard logic stay exactly as they are. I'm doing the same kind of cleanup in IMHelper, where a boolean named flag becomes found. Since nothing observable changes, no new test is needed. Checking that the code compiles and that the dialog shows the same text is enough.